The Retrofit service interface declares its endpoint methods under names that are inconsistent and do not match what the screens, repositories and backend tests call: like_dislikeBase with an underscore, getCommentListing, getFaqList, contactUs, addBaseDetails, editBaseDetails, updateUserProfile, logout and getLeaderboard. Callers should instead be able to use likeDislikeBase, getCommentList, getFaq, sendContactUsMessage, createBase, editBase, updateProfile, checkConfig and getLeaderBoard. Every endpoint path, parameter and return type must stay exactly as it is. The goal is consistent, callable names so that the app and its tests build against a single vocabulary.

The interface declares each backend call as a method that returns Observable<WSGenericResponse<JsonElement>>. Some take a @FieldMap, some take a multipart part plus a @PartMap, and some take nothing. Retrofit picks the endpoint from the @POST annotation, not from the method name. That means renaming a method changes only how Kotlin and Java callers refer to it. The request sent for "base_like_dislike", "get_comment_listing", "get_faq_list", "contact_us" and the others stays the same. The current names mix conventions: like_dislikeBase breaks camel case, and getLeaderboard differs from the LeaderBoard spelling the fragment uses. Callers such as CommentFragment, LevelRepository, ContactUsFragment and the backend tests are moving to the new names, so the interface has to declare exactly those names or nothing compiles.

I could keep the old methods and add aliases as default methods. That would leave two names for each endpoint, and the mismatch would simply move somewhere else. A plain rename in place is cleaner. I will change only the method identifiers and leave every annotation, parameter and generic type alone. Methods that already have consistent names stay as they are, including getBaseDetails, getStatistics, addRemoveBookmark and addComment.

One rename needs a closer look. The "user_logout" endpoint becomes checkConfig, and that name does not describe what the endpoint does. I am matching the name the calling code expects, but it is unclear why this name was chosen. Any place that calls it to sign the user out should be checked so it stays obvious that this call performs a logout. Every remaining caller of the old names also has to be updated: logout, addBaseDetails, editBaseDetails, updateUserProfile, getFaqList and getLeaderboard. That probably includes the upload and edit base flows, the profile screen, the FAQ screen and the leaderboard repository. The compiler will flag any I miss.

The backend tests should confirm the renames work against the real endpoints. likeDislikeBase and addRemoveBookmark followed by getBaseDetails should show the like and bookmark in the details. getCommentList should return a comment that addComment just posted, with the text "Clean walls". getFaq on an unreachable service should still end in the NETWORK_ERROR result. Together these show that the renamed methods still hit the same paths and that errors still reach the same callbacks.